In the roster context menu for a chat room, the voice, kick and ban items follow the wrong roles. A moderator is offered "grant voice" and can be kicked or banned. An occupant with no role gets revoke voice, kick and ban all greyed out. The menu should match each occupant's real role and affiliation. The role and affiliation checks should also stop depending on bare numbers, so the menu cannot drift from how contacts store them.

Right now the menu switches on the raw integers in `target.role` and `target.affiliation`, and a comment says what each number means. The case arms are grouped against that comment. Moderator sits with visitor and gets "grantVoice" with voice, kick and ban enabled. "None" gets the fully disabled arm (revoke voice, kick and ban off), which is the treatment a moderator should get. The numbers are magic, so nothing tied this to how the contact class actually encodes roles, and the comment's mapping probably needs checking against it too. Affiliation has the same style, with 0 and 1 meaning non-member and member.

I'll switch on the named role and affiliation constants on `Contact` instead of literals, and regroup the arms by meaning. None and visitor get grant voice with kick and ban enabled. Participant gets revoke voice, enabled. Moderator gets revoke voice with voice, kick and ban all disabled. This keeps the menu correct whatever values the constants hold. Other classes are moving from literals to `ChatTextArea` constants in the same way. I still need to look at how roles get assigned on contacts, so the constants are the values actually stored there. A test should open the menu for a contact in each role and check the voice text, the enabled state of voice, kick and ban, and the `grantVoice` flag. It should do the same for membership with non-member and member affiliations.